The reminder sync coroutine in the notes UI is hard to read because almost every type and constant is written with its full package path: continuations, coroutine scopes, the int reference holder, the suspension marker, and even the standard map builder. The long qualified names hide the actual control flow of both modes, the reminder patch and the widget lifecycle handling. I want this file to read like ordinary Kotlin, with the qualified names turned into normal imports. Its behaviour must stay exactly the same, and the neighbouring reminder save coroutine should get the same tidy-up.

Today ReminderSyncCoroutine is a two-mode suspend lambda. In mode 0 it patches a note's reminder through the repository. In mode 1 it reacts to Lifecycle events for a widget session. Both modes, along with the two constructors, the `i` factory and `invoke`, spell out `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.internal.Ref.IntRef` and `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` in full. The patch body is built with `kotlin.collections.mapOf`. None of this qualification does anything. It only makes the casts in `i` and `invoke` run past the line and buries the slot reuse that the mode 1 comment explains.

The fix is purely syntactic. I add imports for `Continuation`, `COROUTINE_SUSPENDED`, `CoroutineScope` and `kotlin.jvm.internal.Ref`, then use the short names everywhere. I import `Ref` rather than `Ref.IntRef` so the type still reads as `Ref.IntRef` at its use sites. That keeps it clear the holder is the compiler-style int box and not some project type. For `mapOf` no import is needed at all, because `kotlin.collections` is imported by default, so I just drop the qualifier. I also considered leaving the file alone and adding typealiases. That would put a second layer of names on top of the real ones, which is worse than plain imports.

The main risk is name resolution. Before I shorten anything I need to check the file's imports and its package for any other `Continuation`, `CoroutineScope` or `Ref`. An explicit import beats both same-package declarations and default imports, but a second explicit import of the same name could still cause an ambiguity. The same goes for `mapOf`: if the file pulls in another `mapOf` through an explicit import, the unqualified call would bind to that one instead of the standard library. That needs a look. The local `val suspended = COROUTINE_SUSPENDED` does not clash with the imported constant, and the identity comparison against `repository.patchNote(...)` is unchanged. The existing `kotlinx.coroutines.cancel` import already covers `(edits as CoroutineScope).cancel(null)`.

Nothing else in this file should change. The constructors still call `super(2, completion)`. Mode 1's `i` still copies its slots and stores the incoming event in `app`. `invoke` still casts `p1` to a scope in mode 0 and to a `Lifecycle.Event` in mode 1. The ordinal checks for 0 and 4 stay as they are. I am deliberately not touching the odd slot naming in mode 1, where `noteId` holds the widget and `edits` holds the scope. Renaming those would be a behavioural-looking change mixed into a cosmetic one.

The sibling ReminderSaveCoroutine gets the same import treatment for `Continuation`, `CoroutineScope` and `COROUTINE_SUSPENDED`. There the `fields` map can go straight into `JsonObject` without the `Map<String, JsonElement>` cast, provided the pairs infer that type. Elsewhere, unused `suspended` locals in TackSuspendWork can go. I will keep each file's edit limited to names and dead declarations.

Since behaviour must not move, the compile is the first check. Beyond that, a test should pin down mode 0: a non-null draft sends a patch whose body has a single "reminder" key, and a missing reminder sends `JsonNull`. For mode 1 it should confirm that an event with ordinal 0 cancels the scope held in `edits` and returns `Unit`, and that events other than ordinals 0 and 4 return at once without touching the count or the `updated` flow. A small check that `i` in mode 1 hands back a fresh instance carrying the event in `app` would also guard the slot copying.